The mini-program and WeChat jump logic in this utility reads online configuration through unreadable names, both on OnlineData and in two JSON helpers. OnlineData keeps a pair of alias members only for callers like this one, and those aliases are about to be dropped. The class must keep compiling once they are gone, and it should read clearly and be searchable in future. Every jump decision has to behave exactly as it does today: the same config keys, the same default values, and the same confirm-dialog and early-return behaviour.

Right now this class fetches online parameters through OnlineData.I丨丨lill1().I1Ilili1l(key, default). It does this in four places: the per-key mini-program config (built from the "V100_%miniProgramKey_wx_mini_program_config" template), the "V100_mini_program_config" fallback, "V109_apply_for_user_permit_config", and the company-link config under keyName1. It also imports two helpers from oms.mmc.util, I1丨Ii1 and LlLL丨il丨I. Each takes a JSON string, a field name and a default. From how they are used, the first returns a boolean and the second returns a string. The names say nothing about what they do, which makes this code hard to read and hard to search.

The trigger is in OnlineData itself. I丨丨lill1() and I1Ilili1l(key, default) sit under the comment "Names other callers use for the members above". They only forward to getInstance() and getParam(key, default). I want to delete those forwarders, so every caller has to move to the real names first, and this class is one of them.

I will call getInstance() and getParam(key, default) directly. OnlineData also has getValue(context, key, default), which ends up in getParam too, but it needs a Context that none of these call sites has on hand. It would also put an unused argument in the call for no gain. Keeping the aliases alive would just keep the clutter around. For the JSON helpers I will switch the imports to getJsonBoolean and getJsonString in oms.mmc.util. I still need to check that those names exist with the same parameter order (string, field, default) and the same return types. I also need to check whether that rename is part of this same sweep.

Behaviour must not move at all. The mini-program path still takes its isNeedJump default from the needJump argument, and the company-link path still defaults isNeedJump to true. The permit-config default string still has isShowConfirmDialog false, so with no online value the dialog stays off. The gate remains isShowConfirmDialog && !isPermitAppJumpWx, so once the flag is persisted the second handleJump call goes through, as the comment says. One point needs checking: if the company-link config is malformed, or "data" is missing, the string helper has to hand back the empty default rather than throw, so the TextUtils.isEmpty return still catches it. I need to confirm that the renamed helpers handle bad JSON the same way the old ones did. The direct JSONObject(onlineData) calls are unchanged and keep their current exception behaviour.

Before removing the aliases I need to search the whole project for any remaining uses of I丨丨lill1, I1Ilili1l and the two helper names. Other modules probably depend on them too. A test should pin down three things. With no online values set, each lookup returns its literal default. The confirm dialog appears only when the permit config enables it and the user has not yet agreed. The company-link flow returns early when isNeedJump is false or "data" is empty.